The hold-to-record speech button only stops recording when the finger is lifted. If the system cancels the press instead, for example when a parent view takes over the touch, recording keeps running. The button and hint then stay in their recording state. Any ended gesture should stop recording and reset the button.

The touch listener on the record button starts the speech recognizer on ACTION_DOWN and returns true, so it receives the rest of the gesture. Only ACTION_UP calls speechRecognizer.stop(), resets recordButton to Drawables.toolbtn_speech and sets hintView back to Strings.press_and_start_record. A gesture can also end with ACTION_CANCEL. That happens when a scrolling parent intercepts the touch or the window loses focus. In that case no ACTION_UP arrives, so the recognizer keeps recording with nobody holding the button. That is the bug.

The cancel path needs exactly the same cleanup as the up path. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case rather than copy the three calls. The comment describing the hold-to-record rule should also say that a cancelled gesture stops recording.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL. It should check that stop() ran, that the button background is restored and that the hint shows the press-to-record text again.